When the image on the upgrade screen fails to load, because of a bad URL or no network, nothing useful shows once the spinner goes away. Users should see a sensible placeholder image in that case, so the dialog never looks broken or empty.

In UpgradeContent, a SubcomposeAsyncImage builds an ImageRequest from imgUrl with crossfade and shows a CircularProgressIndicator through the loading slot. There is no fallback for a failed request, so on error the image area probably ends up blank. That leaves a gap above the upgrade text. Since the screen can be forced (isForce), the user may be stuck looking at it.

I could add an error slot composable to SubcomposeAsyncImage. The simpler fix is to call .error(R.drawable.placeholder) on the ImageRequest builder, so Coil itself draws the drawable on failure. It then goes through the same Fit, full-width and wrap-content layout as a successful image. I still need to check that R.drawable.placeholder exists in resources. I also need to check how an empty or null-like imgUrl is handled, since a missing URL might go to a fallback rather than the error path. I'll update the comment above the image to mention the placeholder. A test should give the screen an unreachable URL and check that the placeholder shows and the spinner does not stay up.